The crop management record list drops what is already on screen whenever another batch of records arrives, such as when loading more. Each new batch replaces the earlier entries instead of being appended. Users need to see every record loaded so far, earlier and new, in one growing list.

Right now `addList` in `CropManageRecordAdapter` simply assigns the incoming list to `this.list` and calls `notifyDataSetChanged()`. The name promises accumulation, but it replaces everything. So any caller that pages in records loses the earlier page. I'd rather not call `this.list.addAll(list)` directly. The current list may be null. It is also the caller's own object, probably a list from a parsed result, and it may be unmodifiable or reused elsewhere. Mutating it could touch data the caller still holds.

Instead I'll build a fresh `ArrayList`, copy in the existing entries if `this.list` is non-null, then the incoming ones if `list` is non-null, and assign that. A null argument then just keeps what is there, with no NullPointerException. I still need to check whether any caller relies on `addList` to reset the list, for example on pull-to-refresh. If so, that caller needs a clearing path. A test should check that two calls yield the concatenation in order, and that a null list on either side is tolerated.